The buy-button click handler for the upgrade popup is cluttered with throwaway locals, including an unused companion reference and copies of the popup and billing singleton. It should read directly and stay easy to maintain, with exactly the same tap behaviour as today.

Right now onClick copies this.popup into a local, fetches UpgradePopupActivity.Companion into a variable that is never read, and caches BillingManager.INSTANCE just to call launchBillingFlow once. The logic itself is fine. If purchaseInProgress is false and BillingManager.pendingSkuDetails is non-null, it sets the flag, launches billing with the popup, and clears the flag only when the launch returns false. When the details are missing, the tap does nothing. The noise makes that guard harder to see.

I'll reference popup and BillingManager.INSTANCE inline and drop the dead companion local. The order stays the same: check, set the flag, launch, reset on failure. I'm keeping the existing comment because it still describes the behaviour. The sibling listeners carry the same boilerplate and are worth cleaning up the same way. A test should pin down three cases: a second tap while purchaseInProgress is set does not launch again, a failed launch clears the flag, and a null pendingSkuDetails leaves the flag untouched.